Our Robolectric screen tests use two separate harnesses for the same job. One is SignedInApp, which needs an @After stop() call. The other is FleetSession, used through use { }. Each harness has its own helpers for the recycler, the row count, prefs and settling. That makes it hard to read one test next to another or move code between them. The vehicle list test should move onto the shared host that the other screen tests are moving to. Its assertions and the config override for the refresh interval should stay exactly as they are.

Today VehicleListTest builds a SignedInApp with a lambda that sets "android_vehicle_list_refresh_interval_millis" to "1000" in its config. It then starts the activity through app.start() and gets the list through app.recycler(activity). It counts rows with app.rows(activity), waits with app.host.settle, and reads app.prefs. The @After hook calls app.stop(). MapScreenTest, SearchJobTest and GroupSelectionJobTest are moving onto standin.host.AppHost, so this test should follow and the suite ends up with a single way to sign in and drive the app.

With AppHost the config lambda goes to signIn instead of the constructor. That fits, because the override only matters at sign-in. The recycler comes from host.vehicles, which no longer needs the activity. The 12-row check reads recycler.adapter!!.itemCount directly rather than going through a helper. I need to confirm this gives the same number app.rows returned, probably the adapter count. The timed wait becomes host.settle(30_000) and prefs come from host.prefs. AppHost does not seem to need an explicit stop here, because MapScreenTest drops its @After as well. Teardown is probably handled inside the host or by a test rule, and I should check that before removing the hook, or state could leak between tests.

All the assertions stay as they are. These cover the row texts for "Van 01" and the cold-chain badge. They also cover the behaviour when scrolled away from the top: the refresh button becomes VISIBLE once processed_date_time moves past its earlier value, and goes GONE after a click. With those unchanged, the test still pins down that deltas arrive and are held behind the refresh button. One way the test could fail after the move is if signIn applies the config override too late. The SignedInApp import and org.junit.After also come out of this file.